LDAP sync breaks when an organizational unit has no description attribute. Departments that leave it unset should still sync into to_horizon_dept instead of the whole job failing. Optional LDAP attributes are common, so one missing field should not block the import of every department.

In GenValueUtil, the generic lookup ends with a cast of attr.get(key).get() to String. When the entry has no attribute for the mapped key, attr.get(key) returns null, and the call to .get() throws a NullPointerException. An ou without a description therefore aborts the LDAP sync. The department name is probably mapped from description, which many real ous omit. I will fetch the Attribute first and return null when it is absent. I am not putting a default or a fallback in this helper, because the right fallback differs per column. Whether the insert into to_horizon_dept accepts a null in that column still needs a check.

For the test I will add ou=y12ld2 with no description next to y12ld1 in the existing SyncJobsTest LDAP fixture. The test asserts that a row with id y12ld2 reaches to_horizon_dept, which shows that the sync gets past the missing attribute. It also keeps the existing assertions on y12ld1, the user and the user's department.